Several screens recognise the "locally picked photo is ready" message from ImageTools.handlePhotoBeforeUpload by a bare number, or, in the micro-action editor, by an unrelated TYPE_SINGLE constant. If the value ImageTools posts ever changes, covers and attachments quietly stop updating. Each screen should match ImageTools' own message code.

In this fragment, mHandler runs on the main looper and, on a message whose what equals TYPE_SINGLE, reads msg.obj as a path, builds an ActionPoster into mCoverPoster and sets the path on mCoverImg. TYPE_SINGLE seems to describe something else entirely, probably a picker or selection mode, and it only works if its value happens to match what ImageTools posts. The other handlers (EdtPublicActionFragment, EdtDateActionFragment, ApplyRefundActivity, ExtraPublishActionAty) compare against a literal 18. Nothing ties the sender to the receivers, so renumbering either side breaks the cover update without any error.

My plan is to have ImageTools own a named HANDLE_PHOTO_SUCCESS code and switch every receiver to it. I will also update the comments here that describe the message as TYPE_SINGLE. A shared constant is better than adding another local alias in each screen, because then the sender and all receivers rely on one definition. I still need to check that ImageTools posts with this same constant, and that no other use of TYPE_SINGLE in this class relied on the handler. A test should post the ImageTools code with a path to mHandler and check that mCoverPoster and the cover image take that path.